The selectable store row binding names its label and icon views tvLabel and ivIcon, while the rest of the store list code calls the same views txtClosingTime and txtDot. The nearby stores adapter is being brought in line with those names, so it no longer matches this binding. Its fields and constructor parameters should use the shared names, so that store list code reads the same across adapters and builds cleanly.

SelectableItemBinding is an abstract ViewDataBinding holding two checkboxes, two RelativeLayout rows, a plain TextView, an AppCompatImageView and an AppCompatTextView. Its constructor passes its first three parameters to super and assigns each of the rest to a same-named public final field. The TextView is tvLabel and the image is ivIcon. NearbyStoresAdapter2 writes the open/closed and distance text into the label, adds or clears a compound drawable on it, and shows or hides the icon depending on whether the store is usable. StoreListAdapter already calls its label txtClosingTime, and those names probably match the layout ids as well.

I'll rename tvLabel to txtClosingTime and ivIcon to txtDot in the field declarations, the constructor parameters, the assignments, and the class comment that says which view is the plain TextView. txtDot keeps its AppCompatImageView type. The "txt" prefix on an image is a little odd, but I'll match the shared name rather than invent a third one. The parameter order and types stay as they are. The constructor comment warns that cbOne/cbTwo and rlOne/rlTwo share types, so reordering them would go unnoticed. I won't touch that order. The two renamed parameters have distinct types, so a slip there would fail to compile.

Every reference has to move together: NearbyStoresAdapter2's calls for text, hide/show and compound drawables, and any concrete subclass that calls this constructor, which still needs a look. A test should bind an open store and a closed store and check three things. The label text should be the status and distance string, or "Store Closed…". The dot should be hidden for closed stores. The ic_car_away drawable should be present only when the store is usable.